The synopsis fragment imports several types under aliases that hide their real names. The more-actions navigation args are imported as if they were a fragment, and the player launch handler is imported as "StreamHandler". A reader can't tell what is actually being injected or passed to navigation. The fragment should refer to these types by their real names, with no change in behaviour. The surrounding synopsis module is getting the same cleanup.

In SynopsisFragment, `ActionStartMoreActionsFragmentArgs` is imported as `ActionStartMoreActionsFragment`. At the navigation call that makes an args object look like a fragment. `PlayerLaunchHandler` is imported as `StreamHandler`, which is used only for the Koin `inject` of `streamHandler`. Both aliases mislead. I'll drop them and use the real names at the `inject<...>()` site and at the `findNavController().navigate(...)` call. This is purely a compile-time rename. Koin resolves by the actual class, so the injected instance stays the same, and the navigate call passes the same object with the same null second argument. The property name `streamHandler` can stay, since renaming it would spread into the rest of the class without adding clarity.

I'm deliberately leaving the two `SynopsisFragmentArgs` aliases alone. One real `SynopsisFragmentArgs` is aliased as `ActionStartSynopsisFragment`, and `SynopsisFragmentArgs2` is aliased as `SynopsisFragmentArgs`. Unwinding them would make the two names collide and needs more care; I'd want to check every use first. Other files in the module get the same treatment: ReminderScheduler, ViewEvent, SynopsisViewState, the EpisodeOptions subtypes and RecordingRepository. There's nothing new to test. A successful compile and the existing navigation and playback paths are enough.